In the frost renderer, the helper that draws a double-sided quad strip between two edges takes its texture range under the names v0 and v1. Those values are passed as the first texture coordinate of each vertex, and the fixed 0 and 1 are passed second. The names therefore read as the wrong axis. Anyone tuning texture scrolling or stretching on the frost spikes gets misled. The names should match the axis they drive, and the rendering should look exactly the same.

The side helper emits two quads through vQuad, one for each winding, so the strip shows from both sides. At every vertex the caller-supplied value goes in the slot right after the colour, and a hard-coded 0 or 1 goes in the slot after that. The caller's range changes along the ax0→ax1 edge, and the constant changes across from the a edge to the b edge. If vQuad follows the usual order of u and then v, which I should confirm in its signature, the caller controls u, not v. The current v0/v1 names invite someone to swap the arguments, or to feed them a vertical range, when they change how the ice texture maps.

I'll only rename the parameters to u0/u1 in the signature and in both vQuad calls. I won't swap the slots, because that would change how the texture sits on every spike. Keeping the fixed 0/1 across the strip keeps the output identical, and the callers don't need to change because only parameter names differ. No test is really needed. A visual check that the frost spikes render as before is enough.